Soccer events come back from the server with list markets, such as correct scores, the next-goal and 10-minute result windows, goals over/under lines, card and corner lines, and the "home or over" style combinations. Today those markets are dropped on deserialization, so the more-odds screen never shows them and they can't be picked. They should be parsed like the markets already supported, with each entry kept as its own quotation. Users should then see the lines and scores with their odds, be able to pick them, for example in the bet builder, place the bet, and see the picks named in the bet's detail.

In the quotation deserializer, the `when (marketType)` over soccer markets has two branches guarded by `in emptySet<MarketType>()`. They can never match. One branch builds `cardQuotations` and parses each entry on its own, printing and dropping a malformed one. The other builds `scorerQuotations`. So the score-style and minute-window markets are never parsed and fall through. The line-market branch covers RESULT_TOTAL_GOALS, ASIAN_HANDICAP, the team over/under markets and a few others. It does not cover plain GOALS_OVER_UNDER, CARDS_OVER_UNDER, CARD_POINTS_OVER_UNDER, the corner lines, the shootout total, or the six HOME/DRAW/AWAY_OR_OVER/UNDER markets. Those payloads are lost even when the server sends them.

The fix is to name the market types in the branches whose parsing already fits them. CORRECT_SCORE and CORRECT_SCORE_2 go in the first empty branch. WHEN_MARKS_NEXT_GOAL_10_MIN, WHEN_MARKS_NEXT_GOAL_15_MIN and RESULT_10_MIN go in the second. The over/under and "X or over/under" types join the line-market branch, which reads a required "name", a header except for ASIAN_HANDICAP, and a team for the team-specific markets. I could write dedicated branches, but the existing bodies already parse these layouts, so adding a second parser would only duplicate code. One catch: a type listed in two branches is handled only by the first matching branch, as the comment above the `when` warns. I need to check that none of the types I add already sits in an earlier branch, or it would be silently shadowed.

Other code has to keep up. The quotation formatter needs GOALS_OVER_UNDER in its over/under label group so the line is rendered from `quotation.name`. Selection restoring in SelectedEventDeserializer currently calls `event.getOdd(time, t)`, which probably returns a single odd. For list markets it has to fall back to `getOdds` and find the odd whose serialized fields match the stored selection: header, name, team, scores, odd variant, from/to, method. Otherwise a restored pick would attach to the wrong line or score.

A test should open a soccer event and check that over/under lines such as "Menos de 1.5" and correct scores such as "1 x 0" are drawn with their odds. It should then pick one of each in the bet builder, place the bet, and check that the detail names both picks. The slip-placing helper must wait for the combined pick to land in the slip. It must also tolerate the missing balance popup, since a bet builder's bet probably offers no choice there.